Callers that need the signed-in customer's stored profile have to open the default Realm and pass it to the user transactions themselves, and that boilerplate is repeated across the app. They want one short way to get the stored user from the default Realm, returning nothing when nobody is signed in.

UserDB is a plain RealmObject holding the customer's profile fields, such as loyaltyStatus and country. Reading it means calling UserTransactions.getUserDB with a Realm, so every caller first has to get Realm.getDefaultInstance() itself. I want a single entry point on the model. A companion object on UserDB fits here: the model class is where readers look, and the lookup itself stays in UserTransactions instead of being copied. The result stays nullable to cover the signed-out case, which probably comes from getUserDB returning null when no row exists.

One caveat is that each call opens a default Realm instance and never closes it. I leave that as it is, but closing should probably be looked at later, since the returned object is tied to that instance. Call sites elsewhere that build the Realm by hand probably switch to the new accessor. A test should check that it returns the stored user when one exists and null when none does.